When the AVC filter is enabled, the player still decodes AVC video with c2.mtk.avc.decoder. The filtering renderer never gets the AVC track, and it reports no video events to the player's listeners. AVC playback should honour the skip setting, and the renderer should report video events like the default one does.

Right now AvcDecoderFilterRenderer extends MediaCodecVideoRenderer through the three-argument constructor: context, selector and joining time. That gives it no event handler and no listener, so decoder initialisation, dropped-frame counts and size changes from this renderer never reach the player's video listeners. On top of that, the factory appends the renderer after the default video renderers. The player hands a track to the first renderer that supports it, so the default renderer takes the AVC track and the filter never runs.

I'll take eventHandler and eventListener as constructor parameters and pass them up. The super constructor that accepts them also wants maxDroppedFramesToNotify, and I'll give it 50. The factory has to insert the renderer at the position out.size had before super.buildVideoRenderers, so it comes first. That matters if out already holds entries. When enableAvcFilter is false, the decoder list comes back unchanged, so this renderer simply handles video like the default one. A test should check that the filtering renderer comes before the default video renderers, that an AVC track is decoded without c2.mtk.avc.decoder when the filter is on, and that video listener callbacks fire.